The Xsolla purchase test sets up its own local services for the IP-country lookup and the pay backend. It borrows a public helper from the router test and passes in a hand-written product catalogue. Other tests now start the shared local servers, which come with sample data on fixed ports. This test should use those same servers and the same sample data so every test runs against one consistent backend. The test should also check that ordering a product the pay server does not know fails with a clear error code and message.

Right now the test calls PayChannelRouterTest.serveIpCountry("RU"). That method spins up a com.sun HttpServer on 18606 which always answers with the given isoCode. The test also opens a PayServer in try-with-resources, passing an inline JSON catalogue of two products, GIFT with the name " Gift " priced 399 RUB and LIFETIME_CARD. In the finally block it stops the IP server with stop(0). The router test is now moving to an IpCountryServer that reads an IP-to-country table, and its serveIpCountry becomes private. So this test can no longer borrow it. The startup test already brings up IpCountryServer on 18606 and PayServer on 18607 from files under stubs/, so I want this test to match.

My plan is to build IpCountryServer(18606, stubs/ipcountryserver/countries.json) and PayServer(18607, stubs/payserver/products.json) directly. I could instead write a temp table the way the router test now does. That would keep "RU" explicit, but it also keeps a private copy of the data, and the goal is a single set of sample data. Because of that, countries.json probably has to map the local address to RU for Xsolla to stay region-active. The test also still forces the play locale to ru_RU. PayServer now takes a port and a path and is stopped explicitly, matching PayManagerComTest, so I drop try-with-resources. In finally I stop the pay server first, then the IP server.

Switching to the shared catalogue changes the product name the router resolves for GIFT. The assertion becomes "Mythic Key Christmas Gift I", which has to match the entry in products.json. I should also check that LIFETIME_CARD is in that file with third-party pay enabled, because the restore assertion depends on it. The pay server's behaviour for an unknown product id is worth pinning down. After refreshOnlineConfig, I call PayManagerCom.pay with "unknown.product" and wait for the result "unknown.product 30002 new order failed: 40004 unknown product". That covers the error path from server to SDK callback.

This test and StartTest both bind 18606 and 18607. StartTest only holds those ports between its @BeforeClass and @AfterClass, so the test classes run in sequence without clashing. Still, every path out of this test has to stop both servers, or the next class will fail to bind. The paidOrder("P1", GIFT) seeding has to keep working on the file-backed PayServer.